The trim screen's handlers for marking start and end points have misleading names. The one that sets the start mark is called "End", and the other way round. They should be renamed so each name says which mark it sets, without changing button behaviour.

Right now the listener on the first button calls setPosElementEnd, and the Javadoc on that method says it is bound to the flagstart button and sets the start mark to the current player position. The second listener calls setPosElementStart, which probably sets the end mark. So the names are swapped relative to what the methods do, and anyone reading the click wiring would guess wrong. I'm renaming instead of swapping bodies or rewiring listeners, because the behaviour is already correct and only the names mislead. setPosElementEnd becomes setStartToPosition and setPosElementStart becomes setEndToPosition. Each name states which mark moves and where it moves to.

Both methods are public and take a View, so a layout may reference them by name through android:onClick. I still need to search the layouts and the rest of the project for the old names. A test or manual check should confirm that the start flag still sets the start and the end flag still sets the end.